The contract/privacy screen activity still depends on an app-local nav host helper and on a contract activity base type that is not imported from the shared auth UI module. It should use the shared core navigation helper and the shared base activity, so the app stops carrying its own duplicate.

Right now ContractActivity builds its navController lazily by calling obtainNavHostFragment from the app's presentation package. It passes the support fragment manager, the "PrivacyPolicy" tag, nav_graph_contract and fragmentContainerView, and then reads navController straight off the result. HiltContractActivity is used as the superclass but has no import here, so it probably resolves from this package today. The shared modules provide getOrCreateNavHostFragment in app.core.base.feature and HiltContractActivity in app.ui.auth.privacy, and I want this activity to rely on those instead of the local copies.

The shared helper takes the same four named arguments, so only the call name changes. It probably returns a nullable nav host, so I have to unwrap it. I use !! rather than a safe call because a missing nav host here means the layout is broken, and I would rather fail early than carry on with no controller. Other call sites of the old helper, and any local HiltContractActivity, still need a look, and so does the build wiring for the shared modules. A test should open the activity and check that the contract graph loads into fragmentContainerView.